The Robolectric test suites each carry their own copies of the same helpers. The defibrillator tests define their own Lyon places, their own backend client fixed to Lucas's token, and their own airplane-mode toggle. The map tests keep a near-identical place list and a second backend client. These copies already differ from each other, so changing one helper means editing several files and hoping they stay in step. The tests should draw on one shared set of places, one backend client and one network switch. They should also say which seed user signs in, so that each suite reads the same way.

Today AddDefibrillatorTest imports AMPERE, AMPERE_LAT and AMPERE_LNG from a Places object in the defibrillator package. It also has a private network(on) helper. That helper takes the ConnectivityManager from RuntimeEnvironment, keeps the active NetworkInfo in a field named saved, and sets it to null through shadowOf to fake airplane mode. Setting network(true) puts the saved NetworkInfo back. Meanwhile the map package has a Lyon object with the same coordinates except Comédie, plus Saint-Jean, and its own Backend object built on HttpURLConnection. So the project has two place lists and two backend clients, and network handling sits inside one test class.

I am moving all of that into one shared file in com.drarenex.app. It holds Lyon (Bellecour, Ampère, Saint-Jean, Comédie) and a single Backend object. Backend takes the token as a parameter, prefixes the path with /api/v1/, and offers answer, text and call. The defibrillator-only queries become extension functions on Backend in the defibrillator package, for example defibrillators() and defibrillator(name), which still query as Lucas. I could have kept Places and just re-exported it, but a separate place list that can drift is exactly the problem I want gone.

In this test class, the imports switch to com.drarenex.app.Lyon and com.drarenex.app.Backend. The shared top-level helpers come in too: onTheMap, offline, online, shows and text. The private network() function and its saved field go away, along with the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. onTheMap now takes a seed user's token first, so every call becomes onTheMap("token-camille", AMPERE_LAT, AMPERE_LNG, …). The retry test keeps passing WRITE_EXTERNAL_STORAGE as the trailing grant. Making the signed-in user explicit matters now that the map tests share the same launcher and may sign in as someone else.

The retry test also spells out the gallery photo step by hand: tap photo1, tap "Gallery", settle, picture(), settle. I fold that into host.takePhoto("photo1", "Gallery"). That needs a Host method for it, which I still have to check or add, presumably on Host itself, since it is called as a member. The other two tests here keep their current photo and form steps apart from the new onTheMap signature.

The shared offline() and online() need to match the old behaviour. offline() must store the current active network before clearing it, and online() must restore it. If offline() builds a fresh NetworkInfo instead, for example through ShadowNetworkInfo, the app's connectivity check must still treat it as connected. One edge case is calling online() without a prior offline(). It should leave the network connected rather than set it to null. Between tests the state also has to be reset, since it now lives in a shared object instead of a per-test field. The imported ExternalResource hints at a rule for that, but this class has an @After, so I need to check that teardown covers it.

The tests should keep pinning the same facts after the move. While offline, posting the form shows "Defibrillator not added" and Backend.defibrillator("Cabinet médical") is null. After online() and Retry the title reads "Thank you!" and the defibrillator is posted exactly once, with its photo. The map suites should pass unchanged against the merged Lyon and Backend. Any caller still using the old Places object or the old Backend call signature has to be updated.